In the creditor details screen, the helper that hides or shows the small thumb on the second progress bar takes a parameter whose name says the opposite of what it does. Passing true hides the thumb. The parameter should be named for its real meaning, so callers and readers stop being misled.

`setSecondProgressThumbGone` takes a boolean named `showThumb`. When it is true, the method hides the little red dot (the branch is marked 隐藏小圆点). The Javadoc says true hides it, and an inline comment has to warn that the name lies. Both branches set the `btn_red_dot` drawable on `mCreditor_progressBar_two`, and only the visibility handling differs. The confusion comes purely from the name. Inverting the logic to match the name would force every caller to flip its argument, which is riskier than a rename.

So I rename the parameter to `gone`, which agrees with the method name and the Javadoc. I also trim the comment to the part that is still useful, that only visibility differs between the branches. Behaviour stays identical, and callers need no edits because Java arguments are positional. I should still check that call sites pass true when progress is 100, as the Javadoc implies. Nothing testable changes beyond confirming that the thumb still hides for true.